The stock-relocation product entry screen crashes on ordinary operator input. Leaving the quantity field empty or typing a non-number and moving on, leaving the location field empty, or entering fewer than three characters in the second location field all throw exceptions and close the screen. Separately, pressing Enter in two of the fields (the ones that trigger storing the item) can run the store action twice for one key press. The screen should tolerate empty or short input without crashing, and one Enter press should store exactly once.

Several focus handlers parse or slice field text with no guards. When the pallet list isn't empty, the quantity handler sets mySystem.DARAB with toInt() on the b1 text, which throws on empty or non-numeric text. The e1 handler builds mySystem.HELY with substring(0, length - 1), which throws when the field is empty. The e2 handler checks substring(0, 3) == "eez" to reject certain scans, which throws for any text shorter than three characters. After that check it cuts the last character with substring the same way. The comments next to these lines even say the field "must hold" a value, so the crashes are known, not guarded.

For the quantity I'm going to use toIntOrNull() ?: 0, so empty or garbage input becomes 0 and modositas() still runs. I could return early on bad input instead. But a default keeps the flow the operator already expects. I still need to look at whether modositas() behaves sensibly with a zero quantity. For the location slicing, dropLast(1) gives the same result as the substring call on non-empty text and "" on empty text, so scanned values like "A01-02X" still become "A01-02". For the "eez" check, startsWith("eez") matches the old comparison on anything of three or more characters and is simply false for shorter text. That is the meaning the check had all along. In the e2 branch, an empty HELY is already handled by the surrounding mySystem.HELY != "" check. But an empty e1 now yields HELY "" and still sets BETAROL_TIPUS to "HELY". I'll check what downstream code does with that.

The key listeners on e6 and e3 have two faults. They test only keyCode == KEYCODE_ENTER, so both the down and the up event of one press trigger betarolas(). Also, the bare `true` inside the if block is just an expression statement. The lambda's last expression is `false`, so the listener always reports the event as unhandled, and the default Enter handling runs too. I'll also require event.action == ACTION_DOWN and use an explicit return@setOnKeyListener true. The up event then falls through to false and default handling. That should be harmless, but I'll confirm the fields don't do anything extra on an Enter release.

On e6, the gongyolegMode branches and the requestJson checks inside the Enter block keep their logic. Only the gate and the return change. I'll leave the rest of the file alone, though other screens probably use the same substring and toInt patterns and would be worth a look separately.

Tests should cover these cases. An empty and a non-numeric quantity give DARAB 0 without crashing. An empty e1 gives HELY "". e2 texts such as "", "e" and "ee" pass the prefix check without throwing, and "eez…" is still rejected with the vibration and reset. A normal scan still loses exactly its last character. One Enter press on e3 or e6 calls betarolas() once and is reported as handled.